GivePositionAdapter still builds against the old Android support library RecyclerView and the app's own tool helpers. The project is moving to AndroidX and the shared util3 helpers. This adapter has to follow along so it compiles with the rest of the trade adapters. Tapping a row should keep opening the stock page only when both the inner code and the detailed market are present.

Right now GivePositionAdapter extends the RecyclerView from android.support.v7.widget. Its click handler checks ListUtils.isEmpty on item.getInnerCode() and item.getDetailedMarket() before calling StockNavigator.openStockPage with the market type resolved through MarketTypeResolver. The sibling adapters are moving to androidx.recyclerview.widget.RecyclerView and to util3.StringUtils2 for these emptiness checks. Those are NoAccountGivePositionAdapter and AssetAdapter, plus fragments like KcbFragment and QuantReverseTabFragment. This file has to make the same move or the module ends up mixing the two library families. I swap the imports and replace both ListUtils.isEmpty calls with StringUtils2.isEmpty. I don't want to keep a local shim, because the other files already use StringUtils2 directly.

The only behavioural risk is whether StringUtils2.isEmpty treats null and "" the same way ListUtils.isEmpty did for strings. The comment says that if either value is empty the tap does nothing, so I'll check that StringUtils2 has a String overload with that meaning. A test should pin it down. A row with both fields filled opens the page, and a row with either field null or empty triggers no navigation.